Several transformers, FilterTransformer among them, assign the result of updateState or updateRuntimeData to a local variable and then return that variable straight away. This adds noise and draws "redundant local variable" warnings from static analysis. The transformers should return those results directly, with identical behaviour, so the code reads more cleanly and the warnings go away.

In FilterTransformer.transform, each branch that hands back a changed state does so in two steps: it stores updateState's result in a local newState and returns it on the next line. These are the update-original/first action names, search with a keyword, search without one, and cancelSearch. The local is never read again, so it adds nothing. The same two-step pattern turns up where the group, expand and select transforms call updateRuntimeData, and in ItemSelectTransform the local is named stateNew. I'm returning the call result directly in every one of these spots and leaving the arguments alone: a null keyword with false, or the keyword with true.

Branch order, the early return when data is null, and the final return of the unchanged sharedState all stay as they are. The Chinese inline comments stay with their statements. No other call sites need to change. Because only the value flow is touched, the existing transform tests should pass without changes. A quick check that each action type still produces the same state object is enough.